Some PuzzlePiece methods are named in ways that hide what they do, and the board view's logic is hard to read because of it. "isPlaced(1)" suggests a final placed/locked state, but it really asks whether a piece sits close enough to its home spot. "matchesIds" sounds like a symmetric equality test, but it checks whether one piece's ids include another's. "getInnerCount" does not say what it counts. I want these methods renamed so their names say what they do, with every caller updated and behaviour left as it is. Misread names here lead to duplicate, counting and "already in place" bugs.

In the board view, isPlaced(1) decides which unlocked pieces the take-pieces paths leave out, whether by remove or by get, when takeLockedPieces is false. It also makes the scatter-to-side routine skip pieces that are "already in place". matchesIds drives containsDuplicate. getInnerCount is summed for the inner-item totals. A locked piece and a piece that is merely near its home position are different things, and "placed" blurs them. The argument 1 looks like a distance tolerance, so isWithinHomeDistance(1) reads correctly at each call. The builder's duplicate detection calls the id check in both directions and treats each direction differently. That only makes sense if the check is containment, not equality, so containsIdsOf is the right name. countIds says that a merged piece contributes one count per id it carries.

I am renaming rather than adding wrapper methods or comments at each call site. Keeping the old names as aliases would leave the misleading vocabulary in use. Since every caller is in project code, the compiler will point out any call I miss. Besides this view, the callers include PuzzlePieceBuilder's JSON list reader and PuzzlePieceInventoryAdapter's selected-piece lookup, and both need the new names. Other files are also being touched in the same pass, for unrelated renames on the activity side. I still need to check PuzzlePiece itself so the bodies stay exactly as they are, and to search for any remaining callers, including reflection or string-based uses, which are probably not present.

Behaviour must not change. A test should pin down several cases. The take and scatter paths should still skip unlocked pieces within distance 1 of home. containsDuplicate should return true when an existing piece's ids contain the candidate's ids. The inner-item count should equal the sum of ids across merged pieces. The builder's two directional duplicate cases should still keep the covering piece.